The work-order detail list adapter and the picture adapter it creates both keep the context they were built with in a field named `sContext`. The `s` prefix usually marks a static field, but these are plain instance fields, so the name misleads anyone reading the code. That matters most here because a static Context would be a real concern for an Android adapter. The field should carry an ordinary name that reads like the instance field it is. Behaviour must stay exactly the same: child adapters, layout managers, arrow drawables and image loading all keep using the same context.

Right now `WorkDetailListAdapter` declares `public Context sContext` and assigns it in its constructor. The holder's bind code reads that field in several places. It builds a `WorkDetailListTextAdapter` and a `LinearLayoutManager` for the remark list, resolves the `iv_down_arrow_up` or `iv_down_arrow` drawable depending on `isShowAll()`, and builds a five-column `GridLayoutManager` plus a `WorkPicAdapter` for the images. `WorkPicAdapter` has a package-private `Context sContext` of its own, set the same way and passed to `ImageLoader.with(...)` when the model's file is non-empty. The only problem is the name. A leading `s` reads as a static field, which invites a reviewer to suspect a leaked Activity or to "fix" something that is not broken.

I'll rename the field to `context` in both adapters. In each constructor the parameter is already called `context`, so the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field is never set. Every read inside the inner holder class then refers to the outer field `context`. I need to check that no holder or local variable named `context` would shadow it at those spots. I considered dropping the field and reading a context from the base class or from `itemView.getContext()`. I don't know what `BaseRecyclerAdapter` exposes, though, and switching the source of the context is a behaviour change, not a rename. Keeping the field keeps this purely cosmetic.

`WorkDetailListAdapter`'s field is public, so other classes may reach in and read `sContext`. Before renaming I have to search the project for every use of `sContext` on either adapter and update them, or the build breaks. `WorkPicAdapter`'s field is package-private, so the search there only needs to cover the same package. The doc comments on both fields already describe their purpose and need no change. The rest of the bind logic stays untouched, including the null and empty checks on remarks and images and the five-thumbnail cap.

There is no new behaviour to test, so a successful compile across the project is the main check. A quick run through the detail screen should confirm it. It should show remark text, the arrow flipping between expanded and collapsed, and image thumbnails loading, with a null or empty file still clearing the picture. If there are adapter tests, they should pass unchanged.